The doctor detail screen test checks only the follow button. It does not cover the second tab, 线上问诊. Nothing confirms that switching to that tab lists the doctor's inquiry service with its fee. A regression in the tab or the fee display would go unnoticed.

The test opens DoctorInfoActivity for doctor d1, waits until tv_follow is visible, and checks that it shows "关注". The services tab is never checked. I want to wait until the view model's request state is non-null, so the service data has probably arrived. Then I check the right tab's label and tap ll_tab_right. After that I take the single row of rv_wz through the shared rows helper and check that its tv_fee reads "¥20/次".

One catch is that rows lays the list out at 0,0 of its parent. A later tap could then hit the list lying over the views above it. The helper in ConsultTest should also call requestLayout, so the screen places the list where it really sits before the next tap. The test needs to pin down the tab label, that there is exactly one row, and the formatted fee text.